The editor toolbar no longer fits the code around it. The recorder toolbar, the trailing action specs, the tab strip, the callbacks bundle and the recorder/coverage state types it relies on have all been reshaped, so the toolbar breaks the build where it calls them. It should work with those shapes again: the tab strip, save and menu actions, the recorder control and the run/step/pause group should behave as before. The toolbar should also stop being part of the module's public surface, since only the editor screen uses it.

Today `EditorToolbar` is a public composable. When tab state is present it draws a `TabStrip`, then `ToolbarRow`. That row takes a nullable `FileRef` called `colors`, which is really the recorder. It shows a save button whose spec comes from `ToolbarTrailingActions.clearAction` when nothing is running and there are results. It passes the recorder to `RecorderToolbar` as `recorder` and `showLabel`, or falls back to `recordNeedsDeviceHint()`, and feeds `ClearButtons` from `callbacks.onRun`, `onStep`, `onPause` and related members. `ToolbarMenu` uses `ToolbarTrailingActions.moreAction`, and `selectCoverage` takes a `RecorderEditorState`. The collaborators have moved on, so every one of these call sites is stale. It is a compile break, not a runtime fault.

I keep the structure and the conditions as they are, including `!isRunning && hasResults` for save and `isRecording && !isRunning` for the recorder flag. Only the names and types change. The recorder parameter becomes `PanelState?`. The spec holder becomes `TrailingActions`. The tab strip is called through `tabStrip`. `RecorderToolbar` takes `session` and `recording`. `selectCoverage` takes a `CoverageTarget`, which probably still satisfies `onEditorStateChanged`, though I need to check that. I also make `EditorToolbar` internal. Its callers probably all live in the same module, but a search should confirm it. I won't restructure the row or introduce an adapter layer. Keeping the edit mechanical keeps the risk low.

The awkward part is `ClearButtons`. `ToolbarCallbacks` no longer seems to offer `onRun`, `onStep`, `onPause`, `onResume`, `onRestart` or `onReset`. The members I plan to wire are `onRecord`, `onDiscard`, `onClose`, `onRefresh`, `onBack` and `onSettings`, and several of them do not obviously match the button they drive. I should confirm in `ToolbarCallbacks` and the code that builds it, probably the app's `toolbarCallbacks` helper, what each member actually does. If any pairing sends a click to the wrong action, the bundle should grow the missing members instead of reusing unrelated ones.

A test should render the toolbar and pin down several things. First, which callback each of the run, step, pause, resume, restart and reset buttons fires. Second, the save action appears only when not running and results exist. Third, a null recorder shows the device hint. Fourth, the panels menu, found by `uiId("editor.panelsMenu")`, opens the menu.